The user card presenter no longer fits the project's current APIs. Its QR decode callback is typed against `com.b.b.n` and reads the text through `a()`, both unclear names, rather than the standard ZXing result type that the decode helper hands back. Several helpers, the view contract and the base presenter have also been renamed elsewhere. I want the presenter to build against those APIs and keep its behaviour: decode a saved QR image, show the scan result or the right error toast, and render the logo QR code on a background task.

Right now `onDecodeResult` takes the decoded value as the unclear type `n`. It checks `result != null && result.a() != null`, then passes the text to `handleScannedText`. If the text is missing it shows `toast_qrcode_nofount`, and it only does this when `view` is still attached. `handleScannedText` classifies the text with `QrcodeUtils.getQrcodeType`. Types 1 and 2 go to `view.showScanResult`, and anything else shows `toast_qrcode_error`. `generateQrCode` registers its `TaskScheduler.runNowOrPost` work through `addTask`, and the rendering in `createQrWithLogo` goes through `QrCodes.QrcodeRenderer.encode`.

The need is mostly alignment. The decode callback should use `com.google.zxing.Result` and read the text with `getText()`. Elsewhere in the project the names now look like `QrcodeUtils.getType`, `QrCodes.QrCodeRenderer`, a view method `handleScannedText` on `UserCardContract.UserCardView`, and `addSubscription` on `BasePresenter`. The login screen is also switching its delayed work to `addSubscription`. I'm going with those existing names rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same thing, and the registration prefers one. `RegProfilePresenter` needs the same `Result`/`getText()` switch in `handleQrResult`, and `UserCardActivity` is changing alongside. I still need to confirm that the contract interface declares `handleScannedText(String)` and that the activity implements it. Otherwise the view call won't resolve.

The logic itself has to stay as it is. The null checks on both the result and its text stay. The `view != null` guard stays, so a view detached mid-decode gets neither toast. Only types 1 and 2 count as valid. The cached bitmap path, which uses `BitmapFactory.decodeFile` when the file exists, is untouched. One thing I want to check is that `addSubscription` really ties the task to the presenter's lifecycle the way `addTask` did, so detaching still cancels pending rendering.

Tests should cover four paths. A decoded type-1 or type-2 string reaches the view's scan handler with the exact text. A null result, or a result with null text, produces `toast_qrcode_nofount`. Any other type produces `toast_qrcode_error`. A detached view receives nothing. It is also worth checking that `generateQrCode` registers its work so that detaching cancels it.